Alert dialogs built by AlertController never show a third, neutral button. Even when text for it is supplied, the button stays unwired and its click never reaches the shared handler. Callers need a working neutral button alongside positive and negative, and it must stay hidden when no text is given.

Right now the button setup looks up the positive and negative buttons, attaches the shared buttonHandler (an AlertButtonClickListener), and for each either hides it when its text is empty or sets the text, shows it, and ORs its bit into whichButtons. The neutral button never goes through this. The text meant for it is held in negativeText1, an unclear name that I keep rather than rename, so the field stays untouched.

I'm adding a third block that follows the same pattern. It finds the neutral button in the window by its numeric id, attaches the same buttonHandler, hides it with View.GONE when negativeText1 is empty, and otherwise sets the text, shows it, and ORs BIT_BUTTON_NEUTRAL into whichButtons. I'll update the comment on buttonHandler to say it serves all three buttons. Using the existing pattern matters because the styleButton step checks whichButtons for a single visible button, so a lone neutral button now counts. Several things still need a look: whether neutralButton and BIT_BUTTON_NEUTRAL are declared, whether that id really matches the layout, and whether AlertButtonClickListener sends neutral clicks to the right callback. Tests should cover three cases. Neutral text alone should show only that button, styled as the single button. Empty text should hide it. All three texts should show three buttons, and a neutral click should reach its own listener.